On the 0305 device action screen, when the server's reply to one of several HTTP commands (30, 40, 41, 46 and the one just before 30) cannot be parsed, the exception is only printed and the screen never hears back. The user is left with no feedback, possibly a spinner that never ends. A malformed reply should be reported to the user the same way a missing reply already is.

In each of these cases the code parses the response into a result object, builds a Message and sends it to handler, all inside a try. If anything in that try throws, such as a null or non-numeric rst reaching Integer.parseInt or a conversion failure, the catch only calls printStackTrace and breaks. The handler is never told, so whatever UI state is waiting on a reply probably stays stuck. Most of the other screens in this round treat this path as a missing reply by sending what 1 with arg1 set to iHandler, and I want this fragment to behave the same way.

I'll have each catch post what 1 with iHandler as arg1. I'll use handler.obtainMessage(1, iHandler, 0).sendToTarget(), which is compact and reuses pooled messages, rather than building a new Message by hand. I should check that handler's case 1 here really is the no-reply path and uses arg1 the way the other screens do. If the exception is thrown after sendMessage has already run, the handler would get both messages. That is rare, but the no-reply branch should tolerate it. A test should feed a non-numeric rst for each command and assert that exactly one what 1 message arrives, carrying the current iHandler.